The audio service's local broadcasts (track changed, state changed, now-playing text, position and error) go out without the default category, while the playlist managers' broadcasts carry it. The screens register their filters with the default category, so the app's local broadcasts should follow one rule. Every broadcast the service sends should carry the default category, the same as the playlist managers' broadcasts. Receivers and tests then treat both sources the same way, and a later change to one source cannot quietly drift from the other.

Right now AudioService calls broadcastManager.sendBroadcast directly in five places: when a track is set up on the player, before it is prepared (BROADCAST_TRACK_CHANGED), in the state change (BROADCAST_STATE_CHANGED with the state name and player type), in setNowPlayingText, in broadcastPosition and in broadcastError. None of these intents has a category. The playlist managers' broadcasts do carry Intent.CATEGORY_DEFAULT, and the screens' filters add that category, so the service is the one that breaks the pattern.

I don't want to add the category at each of the five call sites, because the next broadcast someone adds would probably miss it. Instead I'll route all five through one private broadcast(Intent) helper. It adds CATEGORY_DEFAULT and then hands the intent to the LocalBroadcastManager. A short comment on the helper should say why the category is there: it matches the screens' filters and the playlist managers. The extras and actions stay exactly as they are.

The catch is category matching. Once the intent carries a category, a filter that doesn't list that category will no longer match. Every receiver of these actions therefore has to declare CATEGORY_DEFAULT. I still need to check each registration across the screens. The test receivers in AudioServiceTest and PlaylistManagersTest register plain action filters, so they need the category added, or they will stop seeing anything. The tests should pin down that a receiver filtering on the default category gets each broadcast: track changed, state, the now-playing text (for example the title of the asset track) and the position after seekTo.